Several helper classes carry numbered names such as SaveCountdownTimer2, AudioInfoBinder2 and ProgressUpdater2. These names say nothing about which screen they serve. The names should say what each class does, so readers of SaveSession and the other screens can tell the helpers apart without opening them.

SaveSession shows a NativeAdDialog and then starts a SaveCountdownTimer2 with 6000 ms and a 100 ms tick. The timer reports the save outcome back to the session, and the class comment refers to it by that name. The "2" suffix hints at a sibling class but does not say what sets this one apart. The same is true of AudioInfoBinder2, used by the mute-part screen, and ProgressUpdater2, which the mix player posts to its handler. I am renaming by role: TrimSaveCountdown for the cutter's save countdown, MutePartInfoBinder, and MixProgressUpdater. Making these classes generic instead would be a larger refactor than the naming problem calls for.

In this file only the constructor call and the Javadoc mention of the timer need updating; the arguments stay as they are. Elsewhere, the class declarations, constructors, imports in DualMediaPlayer and AppCompatMutePart, and a comment all follow the new names. Nothing changes at runtime, so a successful compile is the main check. I should also search for any leftover textual references, such as reflection or proguard rules, which probably do not exist but still need a look.